In the OnMyDevice model, the field that holds the magazine name is called setMn, which reads like a setter method and breaks the naming pattern of its sibling fields (en, eid, mid). This confuses readers and looks like a mistake next to setMn(String). The field should have a plain name that matches the others, with getMn, setMn and the full constructor behaving exactly as before.

Today OnMyDevice declares a private String field named setMn, initialised to "", beside en, eid and mid. getMn() returns it, setMn(String mn) writes it through this.setMn, and the argument constructor assigns it without a this qualifier. The behaviour is fine, but a field sharing its name with a method is misleading. The doc comment on getMn even has to explain that the value lives in "the field setMn, which setMn(String) writes." I am renaming the field to mn to match its getter and setter and the en/eid/mid pattern. Renaming the methods instead would break callers, and the public API stays as it is.

The field is private, so the change stays inside this class. I still need to check that nothing reaches it by reflection or serialised field name, for example a JSON mapper or Parcelable code that uses field names. In the constructor the parameter is also called mn, so the assignment has to become this.mn = mn. A bare mn = mn would assign the parameter to itself and leave the field at "". I will update the getMn comment to name the new field. A test should set a value through setMn and through the constructor and check that getMn returns it, and also check that a default instance returns "".